In EmojiEditText, the field that holds the emoji/sticker button is still named as if it were a clear button. A comment has to explain that it actually holds the emoji button, and anyone reading the onClick sticker logic has to remember that "clear" means "emoji". The misleading name makes the class harder to follow and maintain. The field should be named for what it really is, so the code explains itself without that comment. Its behaviour must stay exactly the same, and the existing public getter must keep working for callers.

Right now the private ImageButton field mBtnClear is assigned from findViewById(R.id.button_emoji). A comment in the attribute constructor admits that the field holds the emoji/sticker button. The field is used in several places. It starts with the tag "empty" and the class as click listener. In onClick, when a StickerSelection2 is attached, it compares the tag to "empty" to decide whether to show the Remove/Change/Cancel dialog. The "Remove Sticker" branch resets the icon to R.drawable.emoji_selector and the tag back to "empty". The Javadoc on the one-argument constructor also says mBtnClear stays unset. The only problem is the name. It probably comes from a clear-text button that this widget no longer has, and every reader must translate it.

I'll rename the field to mBtnEmoji everywhere in the class: the declaration, the constructor wiring, the tag comparison, and the reset in the remove case. I'll update the Javadoc to match and drop the comment that only existed to explain the old name. Since the field is private, the rename can't reach other classes.

The public getter getButtonClear() is different. I'm keeping its name and only changing its return value to the renamed field. Renaming it would be more consistent, but callers elsewhere may use it, and this is meant to be a pure readability change. Whether to rename the getter later needs a look at its callers. I'm also deliberately leaving the reference comparison `getTag() != "empty"` as it is. Fixing it would change behaviour, and that belongs in a separate change.

There's no new behaviour to test. The existing paths should still hold after the rename. The button starts with the "empty" tag. With a sticker selector attached and a non-empty tag, tapping the button shows the dialog. Choosing "Remove Sticker" restores the emoji icon and the "empty" tag. getButtonClear() still returns the same button found by R.id.button_emoji.